MediaItem still hangs on the old persistence interface Persistable and an image type a0 whose short, unclear names say nothing about what they are. AppConfig, PrefsForm and DetailForm are moving to the Codename One API, and AppConfig.getImage now returns a Codename One Image. MediaItem has to fit with them: its image field, getImage, constructor and persistence hooks should use the framework's own types. Items already saved must still load, so the persisted identifier "MediaObject" and the field order of the stored data must not change.

MediaItem today implements Comparable and Persistable. It reports its persisted name through getClassName(), which returns "MediaObject", not the Java class name. It reads itself back in deserialize(int version, DataInputStream) and writes itself in serialize(DataOutputStream). It keeps its picture in a field of type a0, returns that field from getImage(Database), accepts one in the alternate constructor, and decodes raw bytes with a0.l(data, 0, data.length) when the loader fetches imageId from the source. Once AppConfig hands out Image objects and the forms are Codename One Forms, an a0-typed MediaItem no longer fits with anything around it.

Codename One already has a matching persistence contract, com.codename1.io.Externalizable. The direct fix is to implement it and give the existing methods the names it expects: getObjectId, internalize and externalize. I can keep the bodies as they are. An adapter that wraps a Persistable would leave the old interface in use for one class, and the point is to get rid of it. The same applies to images: the field, getImage, the constructor parameter and the decode all switch to Image, and Image.createImage(data, 0, data.length) replaces a0.l.

The identifier matters most. getObjectId must keep returning "MediaObject", and the write order must stay the same: id, then key count and keys, then name count and names, then tag count and tags, then label. Otherwise data already stored cannot be read back. The existing behaviour should carry over as it is: a tag count of 0 leaves tags untouched, and an IOException is logged and passed on. Externalizable also requires a getVersion method. I still need to check whether the current version method lines up with it. Something probably has to register this class under its object id before any read, so that call site needs a look too.

Everything that calls getImage or the alternate constructor now has to supply or expect an Image. Tests should cover three things. First, externalize followed by internalize gives back an equal item, with and without tags. Second, getObjectId still returns "MediaObject". Third, loading a valid byte array produces a non-null Image and removes imageId from imageLoader.